The image loader can only load pictures with rounded corners of a given radius. The mall screens being filled in need some pictures, such as avatars or thumbnails, cropped to a circle instead. Callers should be able to ask for either shape through the same loader.

Today ImageLoader has several names, loadImage and load among them, that all forward to loadRoundImage with a radius. None of them can crop to a circle. The new mall pages, such as the goods detail and after-sale submit screens, reach for ImageLoader. Some of their pictures probably need to be circles, so the loader has to offer that without each screen calling Glide itself.

I'll add a loadImage overload that takes a circle flag. When the flag is set it goes straight to Glide with circleCrop(), and the radius is ignored. Otherwise it falls back to loadRoundImage, so existing rounding stays in one place. I'll also add a loadRoundedImage alias whose circle parameter defaults to false. Callers can then pass just the radius and get today's rounded behaviour. A null url has to go through the circle path the same way Glide already handles it. A test should check that circle=true applies circleCrop, and that circle=false matches the loadRoundImage result.